When a drama or recommendation row keeps its id but its title, poster, tags or drama list changes, the home lists keep showing the stale row. Updated items should be redrawn whenever their visible content changes, so users see current names, posters and tags.

Right now areContentsTheSame in this DramaDiffCallback decides on ids alone, just like areItemsTheSame. For two Recommend items it compares getRecommendId, and for two Drama items it compares getDramaId. Any item with an unchanged id therefore counts as unchanged content, and DiffUtil never reports it as changed, so onBindViewHolder is not called again. The fix is to compare the whole item with equals once the type checks pass, for both the Drama and the Recommend branch. I keep the existing early handling and the instanceof structure as they are. This relies on DramaItem.Drama and DramaItem.Recommend having value equality over title, poster, tags and the drama list. That needs checking, because if equals is identity, every resubmitted item would count as changed.

The same id-only mistake appears in the sibling callbacks for ListItem, RankItem and RankingDrama. Some of those also have areItemsTheSame and areContentsTheSame wired to the wrong helpers, so they need the same treatment. A test should resubmit a list with one item altered but keeping its id, and assert that onItemRangeChanged covers that item's position.